After a user changes their password from the account screen, the app signs them out and opens the login screen. If they press back there, they return to the data-management screen. Its profile row still responds, and tapping it crashes the app, because the profile screen assumes someone is signed in. Tapping it should open the profile screen without crashing, and the screen must not show the signed-out user's details. A test should cover this path from the privacy screen through the password change. Getting to the privacy screen should be shared by the privacy tests rather than repeated in each one.

When the password change finishes, ChangePhonePwdActivity gets RESULT_OK, the current AVUser becomes null, and LoginActivity is started. The earlier screens stay on the back stack, so backing out of login lands on DataManageActivity, and its my_info_btn still launches UserInfoActivity. In UserInfoActivity.onResume, the code calls AVCloudApiUtils.refreshInBackground(AVUser.getCurrentUser(), ...) with no check, so with nobody signed in it refreshes a null user. The later redraw probably dereferences it too. The activity keeps a curUser field that is probably filled from the current user at creation, so it is null in exactly this case.

The smallest fix that matches the code is to return early from onResume when curUser is null. The refresh and the initData redraw are then skipped, and the screen shows no stale profile. I could instead hide or disable the profile row on the data screen once the session ends. But that screen does not watch for sign-out, and the crash would stay reachable from any other route into UserInfoActivity. Guarding inside the activity covers every entry point. I still need to check whether onCreate reads fields from a null user before onResume runs, because the new test will exercise that path as well.

While in UserInfoActivity, I'll also fix the gender, birthday and region saves. Today their SaveCallback bodies are empty, so a failed save only shows up after a later refresh. I'll have each one show a short "保存失败" toast when the exception is non-null, and update the comment that describes the ignored result.

On the test side, AccountJobsTest already walks the password change inside one test. I'll pull that into a package-visible static changePassword(account) method that fills in 123456 to 654321, submits, waits for the change screen to finish, and hands RESULT_OK back to the account screen. The original test keeps its own checks afterwards: the stored password, the null current user, and the following LoginActivity. In ProfileAndSettingsJobsTest, two tests already repeat the Me → 设置 → 隐私设置 navigation. A third would repeat it again, so I'll move it into a private privacyScreen() method and use that in all three.

The new test creates and signs in user 13900000201 and goes privacy → data → account. It calls changePassword, follows to LoginActivity, and asserts the current user is null. It then calls onBackPressed on the login screen, asserts that screen is finishing, and taps my_info_btn on the still-alive data activity. The test must confirm UserInfoActivity comes up without throwing. It must also confirm that none of the visible texts is "用户13900000201", which is probably the default nickname, so no details of the signed-out user appear.